Opening the material list dialog with an adapter that has no items crashes, because the code asks the adapter for row 0 to estimate the list height. An empty list is legitimate and should simply produce a dialog whose list wraps to its (empty) content instead of failing.

The height estimate today calls params.adapter.getView(0, null, null) unconditionally, measures that view with measure(0, 0), and multiplies its measured height by Math.max(1, getCount()). When getCount() is 0 there is no position 0, so the adapter either throws or hands back something meaningless. The Math.max(1, …) guard only protects the multiplier, not the lookup itself. I'll fetch and measure the first row only when getCount() is greater than 0, and otherwise use a height of 0. I prefer this to building a dummy row or skipping the sizing block altogether, because it keeps the single existing code path and leaves the later comparison against the screen cap (anotherHeight) intact.

I still need to check how that later code treats a height of 0 and confirm it falls back to wrap content rather than forcing a zero-height list. The comment should also stop claiming that row 0 always exists. A test should cover an adapter with getCount() of 0 and show the dialog builds without exception. It should also show that a non-empty adapter is still sized at row-0 height times count.